In the magnetic field line renderer, the local variable that scales line width for orbit curves has a misleading name. It reads like a permission or budget, not a width multiplier. Rename it so the loop says plainly what the value does, and leave the rendering output unchanged.

In the loop over `field.geometry`, a counter `lineIndex` is compared against `field.geometryKey.lineCount`. Entries before that count get a factor of 1.0F, and later ones, the orbit curves according to the comment, get 0.72F. The factor multiplies both widths. The glow pass uses `baseWidth * 2.60F`, and the core pass uses `baseWidth`. The variable is called `orbitAllowance`, but it is just a scale on line width, and "allowance" hints at a limit or tolerance. I'm renaming it to `widthScale`, which says what it does at both places it is used.

This is only a rename. The condition, the post-increment of `lineIndex`, the constants and both `renderLine` calls stay the same, so the drawn output should match pixel for pixel. The name is local, so nothing else needs to change. No new test is needed. Any existing render snapshot should still pass as it is.